Several helper names in the app no longer say what the helpers do, which makes the money and navigation code easy to misread. The helper that turns a fen amount held as a string into a yuan display string has a name that hides the string input. The bare formatter used for numeric fees says nothing about what it formats. The payment screen's entry point does not read naturally either. I want these helpers named by what they actually do and every caller updated, with no change to any displayed amount or to how the payment screen opens.

In the travel detail screen, every price goes through MoneyUtils.formatFenAsYuan. That covers the discount row (only when isHasDiscount, otherwise the row is hidden), each ticket row, and the total, where a non-empty settleAmount wins over totPrice. All of these values are order fields that are probably fen amounts held as strings. The pay button calls PayHomeActivity.startPay and then finishes the activity. The behaviour is fine. The trouble is that formatFenAsYuan hides the fact that it parses a string, while MoneyUtils.format, used in MyOrderActivity for refundChargeFee, is the one that really formats a fen value as yuan.

I'll rename the string helper to fenStringToYuan and give the formatFenAsYuan name to the helper MyOrderActivity uses for the refund fee. Because that name is being reused, every current string-based caller must move to fenStringToYuan at the same time. That means this activity, PayResultActivity, both ticket detail fragments, ContactListAdapter2, TicketDetailAdapter (including its comment) and the order inquiry listener. Any caller left on the old name would now hit the other helper. It might fail to compile, or it might quietly bind to an overload, so I still need to search the whole project for it. Keeping the old name as an alias would avoid that ripple, but it would keep the misleading name alive. For the payment screen, startPay becomes launch, with the same arguments: order id and two empty strings.

Other renames go in alongside this one. In BusShiftActivity, getPresaleDays becomes getBookDays and setItems becomes setDays. In PayResultActivity, isBeforeDeadline becomes isPastDeadline, with the share layout still hidden when the check is true. Whether that name matches the underlying logic still needs a look. A test should confirm that the discount, ticket-row and total texts come out exactly as before, including settleAmount taking precedence over totPrice. It should also confirm that the refund fee text is unchanged and that the pay button still opens payment for the same order id and closes the detail screen.